The player's VIP/free-listen tip does not behave reliably. The observer is meant to refresh the tip only when the free-listen scene actually changes. It seems to treat every emission as a change, or to compare against stale data. A scheduled free-time refresh can also still fire after the view model is unbound. The tip should update only on a real scene change and stop refreshing once the view model is reset.

In `playSongLimitFreeInfoObserver` I read the previous `freeListenInfo?.scene` and compare it with the incoming `it.scene`. A null previous scene counts as a change. The comment claims `freeListenInfo` is overwritten further down, but that is probably not happening, or not reliably before the next emission. If the field stays stale or null, every result looks like a change and `updateVipTips` runs again each time. The simplest fix is to assign `freeListenInfo = it` right after capturing the old scene. The comparison still sees the old value, and the next emission sees the new one. I'll update the comment to match. The first emission, with a null previous value, should still trigger an update.

`refreshFreeTimeRunnable` is declared low in the class, after code that probably schedules it. Kotlin initializes properties in textual order, so anything earlier that touches it during construction could see null. I'll move it up next to the other listener properties. `reset2` removes the observers and the transition listener but never cancels this runnable. A pending background job could then call `updateVipTips` on an unbound model. I'll add `JobDispatcher.removeBackground(refreshFreeTimeRunnable)` there. A test should check that two emissions with the same scene update the tip only once. It should also check that the runnable does not fire after `reset2`.